Several audio data-access classes (the recovery/migration one, the main track DAO, the importer used by older screens) each keep their own database helper and handle and their own open and close logic. Each also builds the same tbl_audios insert row by hand and repeats the same "does a row with this location exist" query. The copies can drift apart, for example in which date format ModifiedDateTime gets. I want one shared implementation of this plumbing so every class writes identical rows, with callers seeing no change in behaviour.

Today AudioDAL holds a package-private SQLiteDatabase and DatabaseHelper, builds the helper in its constructor, and OpenRead/OpenWrite assign a readable or writable database. Its close() closes the handle if it is non-null. AddAudio fills a ContentValues with audio_name, fl_audio_location, original_audio_location, playlist_id, IsFakeAccount from SecurityLocksCommon, and a ModifiedDateTime from AudioAlbumDatabase.displayDate(). IsFileAlreadyExist runs a cursor query by location, checks moveToFirst, and closes the cursor. AudioDao and AudioImporter repeat nearly all of this. AudioImporter formats its own date inline as "EEE d MMM yyyy, HH:mm:ss".

I'm pulling this into an abstract base class in the audio package. It will own the helper, the handle, openReadable/openWritable, close, a hasRow query, and a static audioRow builder. The account flag is a parameter, not read inside the base, because AudioDAL uses SecurityLocksCommon.IsFakeAccount and AudioDao uses SecurityLockState.isFakeAccount. AudioDao also adds fl_email after the common fields, so audioRow has to return the ContentValues rather than insert it. AudioDAL keeps its OpenRead/OpenWrite names as thin delegates so existing callers compile, and it now also inherits openReadable/openWritable.

One thing to check: AudioDAL's date used to come from AudioAlbumDatabase.displayDate(), and now it comes from the base's format. I still need to confirm the two match, or stored ModifiedDateTime values will change. The database field goes from package-private to protected, so any same-package code reaching into it still needs a look. A test should insert through AddAudio and read back every column, including the date format. It should confirm IsFileAlreadyExist returns true only for a stored location, and that close() on a never-opened instance does not throw.